Code across the app looks up strings, views and layouts through the app.resourceids wrapper objects (StringIds, ViewIds, LayoutIds) rather than the generated Android R class. That extra layer hides which resources are used and adds indirection. References should point directly at the app's R class.

TripResultFragment uses StringIds only to label the origin or destination as the current position. It calls getString(StringIds.currentPosition) when routingRequest.isFromLocationIsCurrentPosition or isToLocationIsCurrentPosition holds. The wrapper probably just forwards to an R.string constant, so it gives nothing beyond an extra import and an extra hop between call site and resource. I'll import de.elnovel.mvgfahrinfo.muenchen.R and call getString(R.string.currentPosition) in both branches. I'm not adding a new abstraction, since the stated aim is to drop the indirection. Nothing else in the fragment changes.

The same swap has to happen everywhere the wrappers are used. That covers TripSearchLoader's dialog strings, the Mobitick app name, the zoom step label and view id, the version check layout, views and strings, the accessibility toasts, and the message view model icons. I still need to confirm that every StringIds name has a matching R.string entry with the same name. A quick test should check that the label still resolves to the current-position string for both ends of the request.